The compose activities take their composer under the name ComposerScope. In some places it has to be cast to an unclear type ai0 before it can be handed to helpers. We want one consistent composer type used everywhere, so the screens pass it straight through and the code reads plainly.

At present SecureComposeActivity declares content(int changed, ComposerScope composer). refreshState casts the composer it gets from ActivityContent.setContent to ComposerScope. Subclasses such as EditRemoteActivity and SettingsActivity then cast that same object to ai0 before calling KeyProtoHelpers.EditRemoteScreen or ComposeFlowFunctions.LazyColumn. Two names for one composer is confusing. The ai0 casts hide that it is the same object. I am renaming the type to Composer across the project rather than adding more casts or adapters, so that the helpers take it directly. Related renames belong with it: OptionState becomes StateValue, the empty sentinel becomes Composer.Empty, and the context local becomes LocalContext.

In this activity the override signature and the import have to follow the abstract method in SecureComposeActivity. Otherwise the override no longer matches and the build breaks. The body, including the collectAsState calls, stays as it is. Any leftover ComposerScope or ai0 reference elsewhere will fail to compile, so a full build is the main check. A quick launch of each screen should confirm the composer is still accepted at runtime without a ClassCastException.